The footprints tab on the add-product screen no longer builds against the current list, adapter, float-list and request-model APIs. It still calls methods and passes parameter names that those classes no longer have, and the tab pager helper cannot reach its load entry point from outside. I want the footprints tab brought in line with those APIs, as the collection tab already is. Refresh, paging, checklist marking and add-to-compare should keep working as they do now, and the first page should be requested with the one-based numbering the request now expects.

Today the footprints fragment refreshes by calling an oddly named method, G1(0), on the list view to jump to the top. It then resets the pager, shows loading, and builds a PKMyBrowseHistoryRequestModel with pageNum taken from the controller, falling back to 0. It reads the adapter's rows through another unclear accessor, O(). It finds a row by sku through a static ExpandViewUtil helper and updates that row's icon with updateCheckState. For add-to-compare it calls the float list with view, pdTitle, onStart, onEnd and onEmptyFabChange, and it checks isInitialized and isAdding on the float list. The collection fragment and the tab pager helper are being moved onto the current names. They now use adding, initialized, startView, onAddSuccessStart, onItemRemove, onViewVisibilityChange and loadFootprints(isRefresh = true). So this fragment is left calling things that no longer match, and that helper call cannot reach a private method.

The fix is to follow the same vocabulary rather than add shims. The list view gets the standard scrollToPosition(0). The adapter's rows come from its data property. The row lookup becomes the findFirstWithIndexCopy extension called on that list. The icon update is updateChecklistIcon. The adapter is built with listener instead of browseHistoryListener. ContrastModel takes itemTitle. The float-list flags become the properties initialized and adding. I could keep a local wrapper that maps old names to new ones, but the collection fragment already calls the APIs directly, and two styles for the same calls would only drift apart.

loadFootprints has to become public because the pager helper calls it by name with isRefresh. I am also opening removeFromChecklist, since the host probably needs to clear a sku here in the same way it does on the collection side. That still needs a look at the caller. The add-to-compare start view changes from badgeLayout to layoutAdd, so the fly-in animation starts from the same add control the collection tab uses. I need to confirm that the item binding really has layoutAdd.

The request field is now page, and the fallback goes from 0 to 1. This matters only when the controller is null. With a live controller, refreshPager runs before getCurrentPage is read, so a refresh still asks for whatever the controller treats as its first page. The fallback should match the one-based numbering the API probably uses. Without it, the rare no-controller path would ask for page 0.

Several edge behaviours must stay as they are. The early return before the view exists stays, so no binding is touched. removeFromChecklist still returns when the data is null or empty, which also skips the host's refreshSku call. syncChecklistState still returns on an empty list, and a null checklist still unmarks every row. The host checks still compare against false explicitly. Under a host that is not AddProductActivity, the add therefore goes ahead while the safe call does nothing, and tapping a row opens nothing. I am only renaming the properties inside these conditions, not changing how they behave.

A test should pin down several things. A refresh scrolls to position 0 and requests the first page, which is page 1 when there is no controller. removeFromChecklist on a matching sku clears inChecklist and updates that row's icon at the matched index, and it does nothing on an empty list. syncChecklistState marks and redraws rows whose ids are in the list. Add-to-compare is blocked with the toast when the float list is not initialized, and a row tap opens the detail URL only when adding is false. The pager helper's markFragmentsReady should also end up triggering a footprints refresh.